Every screen that talks to the server builds its requests with RequestParams and TextHttpResponseHandler from the bundled easyandroid library's copy of the HTTP client. The app should use the standard android-async-http package for these classes instead, so the whole app depends on one maintained HTTP library.

This file, which loads the GongGao list through GongGaoListAdapter and a PullToRefreshListView, imports RequestParams and TextHttpResponseHandler from com.dordator.xhb.easyandroid.http. Many other activities and fragments import the same pair from the same place. HttpUtil sits next to them and probably has to hand out a client from the matching package. If HttpUtil moves to com.loopj.android.http while a caller keeps the easyandroid types, the request parameters and handlers would be incompatible types. So I am moving every caller in the same pass, not leaving a shim that bridges the two packages.

In this file only the two HTTP imports change. The pull_refresh imports stay on easyandroid. The class names are the same in both packages, so the method bodies should compile unchanged. I still need to check that callbacks like onSuccess and onFailure take the same Header and Throwable parameters in the loopj version. Several callers already import org.apache.http.Header, which matches loopj's signatures. A clean build of all the touched screens is the key check, and after that a list fetch should still fill in the data.